The chart preview model uses field names that don't say what they hold. A list of durations is called an image URL, and a BPM is called a top score. They probably don't match the keys the server sends either. The preview should use accurate names, and converting a full chart into a preview must still work.

Today toPreviewDTO builds a ChartPreviewDTO with parameters such as id, authorName, trackDTOS, imageUrl, diffList, topScore, sampleScores, uniqueTopScores and tags. The values passed make the mismatch plain. imageUrl receives listOf(0L) and topScore receives 0f, and neither fits its name. Once the preview class's fields are renamed, probably to match the server's keys, this builder stops compiling. So it has to follow the new names: chartId, charter, tracks, durations, difficulties, initialBpm, scorePercent, rang and rank.

I could keep the old names and map the wire keys with @SerialName. I'd rather not, because the old names describe the data wrongly. The meaning of "rang" next to "rank" is unclear to me, so I keep those spellings as the class now declares them rather than guess. The values themselves stay the same. mixTitle still falls back to "", difficulties still pair difficulty with title in list order, and the placeholders stay at zero or empty. Other callers of the preview fields probably need the same rename. A test should check that the conversion carries the id, the author's display name, the tracks and the ordered difficulty pairs.